Density conversion is done through the app module's own DensityUtils, which duplicates the shared library's display helpers. Every dp-to-pixel call in the rating bar, and in the other views and dialogs that size things in dp, should go through the library's DisplayUtils. That leaves one implementation to maintain, and all screens compute sizes the same way.

MkzRatingBar converts three values from dp with DensityUtils.dp2px(context, value). These are the 5dp star padding set in the constructor, and the fallback defaults for starSpacing (0dp) and starSize (20dp) read from the styled attributes. The styled attribute values still win when present. Only the fallback values and the padding depend on the helper. I switch the import to com.solmetec.library.utils.DisplayUtils and call dpToPx(context, value) with the same arguments. I keep passing the context, because other call sites such as ReadFooterView already use a context-free dpToPx(float), and the library apparently offers both forms. Keeping the context form avoids relying on a global application instance during view inflation.

The same swap is needed in every class that imports the old helper: the donate and vote dialogs and fragments, RankTabFragment, RecommendVIPTopView, ReadFooterView, and probably more. Once nothing references DensityUtils, it could be removed, but I still need to check that no call sites remain. The main risk is rounding. If dpToPx rounds differently from dp2px, for example truncating rather than adding 0.5, star sizes could shift by a pixel. A test should pin down that 20dp and 5dp give the same pixel values as before at common densities, and that 0dp stays 0.